The edit-profile screen's code is hard to read because many local names say the wrong thing. The user's name sits in a variable called "comments". The contact number sits in one called "phnComments", and elsewhere that same name holds the user's name. The cropped profile picture is stored under a name about an "additional member", and the permission labels live in "someArray". Some names carry typos, and some hold a different JSON field than they suggest. I want names that match what they hold, so readers stop misreading the profile flow. Behaviour must not change.

When the profile loads, the fragment loops over the profile array. It reads gcm_id into geMId, name into comments and contact into phnComments. It then formats the phone number: under ten digits is shown as stored, and anything longer gets dashes after the third and sixth digits, with the rest kept. It also walks image_assets through josnImageAssets, putting display_type into image_type and image_type into image_types, and walks image_size through josnImageSize, putting height into imag_size. The submit handler reuses comments for song_comment and phnComments for name. CheckPermission collects labels in someArray, and the crop upload writes the PNG to a cache file held in the field file_additional_member.

The trouble is that these names look copied from unrelated code and never adjusted. The image_type/image_types pair is the worst case: the variable named after one key holds the other. phnComments holding a phone number in one method and a name in another will mislead anyone who searches for it. I will name each local after the JSON key it reads: gcmId, name, contact, songComment, display_type, image_type, height. I will fix the josn typo, rename someArray to permissionLabels and the field to croppedImageFile.

I am keeping this to renames. The code suggests a bigger cleanup, because gcmId, display_type, image_type, height and width look unused after they are read. Deleting them is tempting, but getString throws when a key is missing. Removing those reads would change which responses fall into the error path, and that is a behaviour change. It deserves its own look, not a slot inside a naming pass. The phone formatting and its comment stay as they are.

Scoping needs care. name and contact must not collide with other locals in the same lambda or method, so I will check each scope, and the compiler will catch a clash. height sits next to an existing width, which is consistent. file_additional_member is a field, so every reference elsewhere in the class has to move to croppedImageFile. The debug log in the crop upload names the field in its text, so I will update that string too. That changes only log output. The cache file name profile_crop.png and the multipart part name image stay the same.

The same pass covers two other classes. In LoginVideoActivity, call2 becomes call and fb_result becomes result in both onPostExecute overrides. onResponse also takes a parameter named call. It shadows the outer local inside the anonymous class, which Java allows, but I will glance at it to make sure nothing inside meant the outer one. In videoFromFragment, the runOnUIThread parameters become runnable and delay. In the scroll listener, visibleItemCount becomes total and pastVisiblesItems becomes currentLastItem. Those names now match the labels already in the log lines, and the paging condition itself does not change.

Since nothing should behave differently, tests should pin down current behaviour. They should check the phone formatting for a nine-digit and a ten-or-more-digit contact, and that name, user name, email and phone fill the fields from a sample profile response. They should check that the cropped upload still writes profile_crop.png to the cache directory, and that the permission dialog appears when any label was collected. A clean compile will confirm that no reference was missed.